On the run countdown screen, if a touch on one of the three free-run options is cancelled (for example the finger slides away or the gesture is taken over), the option keeps its pressed look. It should go back to its normal white background without being selected.

Each of freeV1, freeV2 and freeV3 has a touch handler that switches on the motion action. The release branch marks that option's check image with R.drawable.check and clears the other two. The press branch, which I still need to look at, probably gives the view a highlight background. The handler has no branch for MotionEvent.ACTION_CANCEL, so a cancelled touch falls to the default branch and nothing resets the background.

I'll add an ACTION_CANCEL branch to each of the three handlers that only sets that view's background back to R.color.white. I won't route cancel into the release branch, because that branch selects the option and moves the check marks, and a cancelled touch should not change the selection. A test should press an option, send a cancel, and check that the view is white again and that all three check images are the same as before the press.